When the web view meets a server certificate and nothing is kept yet under KEY_PEXIP_CERTIFICATE, it keeps that certificate and accepts it from then on. Instead, only a certificate already kept should be accepted, and an unknown certificate should be refused and never kept, so that first contact decides nothing.

In PexView's certificate handling, the public key of the presented certificate becomes a UTF-8 string in themeAcrossCommissionIssueSmsp. The stored value is read with SharedData.readString into existedThemeAcrossCommissionIssueSmsp. If that stored value is empty, the code writes the current value with SharedData.addString and copies it into the existing-value variable. Whatever certificate comes first becomes the accepted one. I want to drop that first-use branch and keep only the read, so the stored value can only come from somewhere else. I am not adding some other kind of check. The existing comparison against existedThemeAcrossCommissionIssueSmsp can then decide on its own. I add a short comment saying unknown certificates are refused and never kept.

The comparison further down still needs a look. With nothing stored, an empty string has to count as a mismatch so the request is refused. I also need to confirm something else in the project fills KEY_PEXIP_CERTIFICATE. Otherwise every connection is refused. A test should check two cases. With empty storage, the handler refuses and storage stays empty. With a matching stored value, it accepts.